The stats screen shows wrong birdie, bogey and similar shares from a round. The per-hole selectors expect a score to par (strokes less par), but they are handed the hole record itself, so every count comes out wrong. Make the shares reflect score to par.

The summing method in RoundDetail walks scoredHoles and passes each raw hole object to selector.i. It counts a Boolean as 1 when true and adds a Number's value. The selectors are written against a score to par, where -1 is a birdie and 1 is a bogey. A hole object is never a Boolean or a Number, so probably every hole adds nothing and each share reads zero. The fix is to compute strokes minus par from the HoleStat and hand that value to the selector. The caller sites already assume that contract, so I correct the one place where the value is produced instead of rewriting each selector to unpack a hole. I also update the doc comment to say the selector sees the score to par.

The cast to HoleStat relies on scoredHoles holding only HoleStat entries that have a par, as the comment says. This still needs a check where the list is built. A test should pin down a known round, for example 3 birdies over 18 holes giving about 0.167. It should also check that pars and bogeys fall into the right buckets.